The dashboard module still refers to the executor decorator type as `com.elnovex.executordecorator.a` and unwraps it with `asDecorated()`. That single-letter name is unclear, and other modules are moving to `ValueHolder` with `getDecorated()`. The presenter view and `DisplayListener` decorators here should use the same type and accessor. The view each presenter receives must still route its calls through the `MainThreadExecutor`, so that behaviour has to stay exactly as it is.

Right now `createPresenterViewDecorator` and `createDashboardViewDecorator` return `ExecutorDashboardViewDecorator` and `ExecutorDisplayListenerDecorator` typed as `a<DashboardView>` and `a<DisplayListener>`. `unwrapPresenterView` and `unwrapDashboardView` then call `asDecorated()` to get the view that hops onto the main-thread executor. The other modules that use this decorator pattern now type it as `ValueHolder<T>` and call `getDecorated()`, for example the aggregation profile, prehome, grid, synthesis and Step1 modules. This module has to follow so it keeps matching the type those decorators are declared against. I only swap the type name and the accessor. The fully qualified name stays, because this file uses it inline and has no import to change. I won't add a local alias or a wrapper that keeps `a` around. That would leave two names for the same concept, which is the confusion this rename is meant to remove.

The two decorator classes probably need a look so they implement `ValueHolder` rather than `a`, or this module won't compile. The comments still hold: presenters, including the contacts one, should get the unwrapped decorated listener, not the raw view. The main thing to watch is that `getDecorated()` returns the same executor-backed proxy that `asDecorated()` returned, not the inner view. A test should pin this down by unwrapping each decorator, calling a view method from a background thread, and checking that the call reaches the attached view only through the `MainThreadExecutor`.